Several fields in the breaker game are named for something other than what they hold, and this keeps misleading anyone reading the code or writing tests. The popup's `levelId` actually identifies which screen is showing (results, game over, pause, all-cleared). The player's `coinCount` is the points total. A level's `paused` flag is set to true to put the ball in play. A brick's `startValue` is what goes down as it is hit. Each should carry a name that matches its meaning, with game behaviour and saved data left exactly as they are.

Today the popup screens report their kind through `levelId`: the tests expect 5 for the stage-cleared results, 6 for game over, 7 for the pause popup after the back key, and 10 for "All levels cleared!". None of those is a level. `player.coinCount` is the number shown after "Points: ", written into `stats.score` by `GameStatusStore`, and recorded on the ladder, so it is the score. In `ClassicStageTest.shoot`, setting `level.paused = true` is what launches the ball, and the survival test waits on `!level.paused` for the ball to be lost. The flag therefore means the opposite of its name. On bricks, `startValue` drops to 1 after one hit on a hardness-2 brick, so it counts hits left. `currentValue` is the brick's hardness, and the scroller's `nextRowDistance` is the distance scrolled so far.

I want plain renames, not comments or alias accessors beside the old names. Aliases would leave two names for one value, and the wrong one would keep getting used. The delicate one is the boolean. I rename `paused` to `running` without flipping any stored value, because true already means the ball is in motion. Every assignment and check keeps its literal. Inverting it along with the name would quietly break launch and life-loss logic. The same care applies to the brick pair. After `upgradeBrick` both fields still hold the same value, so the swap of meaning has to follow each use of the old name and not a guess from position.

These names run through the level, player, brick, popup and scrolling-mode classes and every screen that reads them. The HUD ids 101 and 103, the results text, the records written to `GameStatusStore` and the time-trial carry-over of score into the next stage all need checking. The stored stats already use `score`, so I expect persisted data to be unaffected, but I still need to confirm that no serialized field is keyed on an old name.

The tests in this file and in `ResultsTest`, `SurvivalTest` and `ClassicStageTest` switch to the new names while keeping every expected number. That includes the popup ids 5, 6 and 10, a score of 99 landing in record 10000, the score read after clearing a stage from a forced 500 surviving a restart, and the score carried into stage 2. The multiplier scoring formula and the lost-ball check that keeps the score at 100 should pass untouched. That is what shows the change is only a rename.